The detection settings hand out hiding-area corner points as `Point2`, but the code that uses these corners works with OpenCV geometry. Every consumer of `CardThicknessDetectionSetting` has to turn each corner into an OpenCV point before it can use it. The driving-licence, My Number and My Number security-code corners should be exposed directly as `org.opencv.core.Point`, the same as the other settings classes and the edge-analysis code. Configuration keys, their "x,y" format and the current behaviour for missing or malformed values must not change.

Today `CardThicknessDetectionSetting` holds twelve nullable corner properties: four for the licence hiding area, four for the My Number hiding area and four for the My Number security-code hiding area. Each has a private setter, and all are typed `Point2`. The init block looks up each "cardThickness.*" key. When the value is non-null, it splits the string on "," and builds a `Point2` from the first two parts converted with `toDouble()`. When a key is absent, its property stays null. The class has no explicit import for `Point2`, so I still need to confirm what that name resolves to here. Whatever it is, it is not the OpenCV type the geometry code uses.

The problem is the type mismatch at the boundary. The same move to `org.opencv.core.Point` is happening in `CardBackDetectionSetting`, `IDSelfieDetectionSetting` and the `Line` class, where `Point2` and `Rect2` become `Point` and `Rect`. If this class keeps `Point2`, it becomes the odd one out, and its callers need glue code to convert each corner. The simplest consistent fix is to declare the properties as `Point?` and build them with OpenCV's `Point(double, double)` constructor. That constructor takes the same two arguments, so the parsing logic does not change. I will add the import at the top of the file.

I considered two alternatives. One keeps `Point2` and converts at each use site. That spreads duplicated conversions and leaves two point types in play, which is the situation I am trying to end. The other is a type alias, which would hide the real type from readers and still not match the sibling classes. A direct switch is small and mechanical. It also makes the public API say what it means.

Behaviour at the edges should stay exactly as it is. A value with fewer than two comma-separated parts still throws an index exception during construction. A non-numeric part still throws a NumberFormatException. Extra parts after the second are still ignored, and missing keys still leave the property null. The doc comment on these properties says this already and stays valid. One difference worth noting is that OpenCV's `Point` has public mutable `x` and `y` fields. The private setter only guards the reference, so a caller could mutate a corner in place. I should check whether any consumer does that. Constructing a `Point` is probably plain Java and needs no native OpenCV library loaded, but I want to be sure setting construction does not now depend on OpenCV initialisation order.

Beyond this file, every reader of these twelve properties needs a look. Anything that passed them on as `Point2`, or called `Point2`-specific members on them, will stop compiling or must be adjusted. If nothing else references `Point2` once the sibling classes also move, the old type may become dead code. That deserves a separate check rather than an assumption.

A test should build the setting from a `Properties` containing, for example, "cardThickness.licenseHidingAreaTopLeft" = "0.1,0.2". It should assert that the result is an OpenCV `Point` with x 0.1 and y 0.2. It should also check that an absent key yields null, that a single-part value and a non-numeric value both throw during construction, and that the security-code corners are parsed independently of the My Number corners.